LongSparseMap's key lookup helper carries its own hand-written binary search over a long array. That duplicates logic the standard library already provides and tests well. Replace it with the standard routine, keeping the same contract: the index when the value is found, and ~insertion point when it is absent.

ArrayHelpers.binarySearch currently runs its own loop over array[0..size). It keeps lo and hi, computes the midpoint with an unsigned shift, narrows the range by comparing values, and returns ~lo when the value is missing. java.util.Arrays.binarySearch(long[], fromIndex, toIndex, key) returns the index when found and -(insertion point) - 1 otherwise, which equals ~insertion point. So delegating with fromIndex 0 and toIndex size keeps the documented contract, and the search stays limited to the live prefix instead of the whole backing array. I keep the wrapper rather than having callers use Arrays directly, because its javadoc states the contract and the callers probably already use it.

Edge cases: size 0 should still give ~0, meaning -1. The library call throws if size is negative or larger than array.length, where the old loop only failed on an out-of-range index it actually read. Tests should cover found, missing at the front, middle and end, empty, and duplicates (where any matching index may be returned).